The callback dispatcher still relies on the old data-model classes (OrderInfo, TrainTypeInfo and their nested types) and on BillHistoryViewModel. Those have moved to the new data beans (Order, LineMap) and to BillViewModel2, so this file no longer matches the rest of the project. It also uses the deprecated static ViewTreeLifecycleOwner.get lookup. Please bring the dispatcher in line with the new bean and view-model types so the bill reset, line detail, reminder dialog, order list and login paths keep working. On the line map, it should also be easy to scroll to the chosen station.

CallbackAdapter picks a branch from an integer and then casts its untyped `first`, `second` and `it` values. Branch 2 treats `first` as BillHistoryViewModel and resets `offset`, `hasMore` and `bills`. Branch 3 casts the list to TrainTypeInfo.LineList.StationInfo before handing it to ItemAdapter. Branch 4 builds PermissionDialogCallback from a list of OrderInfo.UserInfo. Branch 5 casts to OrderInfo items for OrderItemAdapter. The login branch works out a lifecycle owner for MineUserLayout through ViewTreeLifecycleOwner.get.

The project is moving to the `data.bean` package and to BillViewModel2, so I need to swap each cast to the new type. The bill reset keeps touching `offset`, `hasMore` and `bills.value`. I am assuming BillViewModel2 exposes the same members; I still need to check that. The station list becomes List<LineMap> and the order list becomes List<Order?>. All of these casts are unchecked, so a wrong type would only show up as a ClassCastException at runtime, when the element is read, not at the cast. That means the producers that post into these branches probably have to switch to the new beans in the same change.

For branch 4 I am dropping the typed cast and passing `second as List<*>`. PermissionDialogCallback then has to accept a star-projected list and filter or cast the elements itself, so its signature needs updating elsewhere. This also removes an unchecked-cast suppression. The trade-off is that `as List<*>` is non-nullable, so a null `second` would now throw here. Before, it passed through as a nullable list. I need to check whether any caller sends null.

For the lifecycle lookup I am switching to the `findViewTreeLifecycleOwner()` extension from androidx.lifecycle. It behaves the same and is the non-deprecated form, so I prefer it over suppressing the warning.

I am also adding a private RecyclerView extension that finds the first LineMap in the ItemAdapter's current list whose `type` is 2, which is the chosen station, and scrolls to it. It returns early when the adapter is not an ItemAdapter, and does nothing when no such station exists (index -1). I am using `as?` on each element so a mixed list cannot crash it. Whether the `type == 2` convention holds for LineMap, and where this helper gets called (probably near branch 3 after submitList), still needs confirming. Because `submitList` diffs asynchronously, calling it straight after submission could see the old list, so the call site should run in the commit callback or after the list updates.

Tests should check four things. Branch 2 resets a BillViewModel2 to offset 0, no more pages and an empty bill list. Branch 3 and branch 5 accept the new bean lists and a null list. Branch 4 accepts an arbitrary list without a cast failure. The scroll helper lands on the first type-2 station, and leaves the position unchanged when none is present or the adapter is a different type.